DetailInfo holds song data under names that do not fit it: the duration sits in url, the title in subtitle, the artist in description, the album id in imageUrl, and the song id in title. Readers of the adapters misread these fields. Give the fields names that say what they hold.

The DetailInfo constructor today takes eight strings. It stores title, subtitle, description, url, author, imageUrl and category, and it accepts a fifth argument that it never keeps. SongAdapter shows what these fields really carry. It parses url as milliseconds for the duration, shows subtitle as the song name and description as the artist, and parses imageUrl as the album id for the art URI. It also needs a comment to explain that. My reading is that the first slot is the song id, the fifth is the album, and the sixth is probably the file path. I rename rather than restructure, and I keep the same argument order and count, including the unstored album. That way every caller keeps passing the same values in the same positions, and only the field reads change.

SongAdapter must read duration, title, artist and albumId, including in its section title, which now uses title.charAt(0). Any other reader of author, url, subtitle or description still needs a look. A test should build a DetailInfo and check that each constructor position lands in the field that is named for it. It should also check that the adapter still shows the duration, name and artist from the same inputs as before.